The score screen still uses old helper names. It reads the user token through `prefs.value`, shows its loading dialog through `DialogUtils.showProgress`, and gets results in `onDataLoaded`. Other activities now use the unified preferences, dialog and response-listener names. This screen should use them too, so it compiles and keeps working.

Right now `loadUserInfo` reads `user_id` with `prefs.getInt` but reads `user_token` with `prefs.value`. It opens the progress dialog through `DialogUtils.showProgress`. The activity implements `ResponseListener` by overriding `onDataLoaded`. Sibling activities are moving the token read to `getString`, the dialog call to `showProgressDialog`, and the callback to `onResponse`. Activities that used `onDataResult` are being renamed to `onResponse` as well. So the listener interface and the helpers are probably being renamed project-wide. This screen would then stop compiling, and the `@Override` would no longer match.

I'll keep the change to renaming these three call sites and leave the logic alone. I won't add local shims or aliases, because that would bring back the split in naming. The request type stays 18, and dismissing the dialog when a response arrives stays as it is. The rest of the callback body should be checked for any remaining `prefs.value` calls. A useful check is that after the load request is sent, the dialog shows and is cancelled when `onResponse` fires.